Screens hosted by the main activity need three things from it that it does not offer today. They need a view to show snackbars on, a way to ask to be redrawn after touching views off the main thread, and a way to offer two-factor setup to users who have it turned off.

BaseMainActivity exposes none of these, so the calling screens probably fail to compile. I am adding three members.

- `root` simply returns `binding.root`, so messages attach to the activity's content.
- `screenNeedToRefresh` is a plain flag that defaults to false. It does nothing by itself, so I still need to check who reads and clears it.
- `check2FA` opens SecurityFragment through `replaceFragment`, tagged "SecurityFragment", whenever the stored user info's `use2FA` is not true. A null user info counts as off. The `afterKyc` argument is accepted but does not change the behaviour yet.

The asset view model also needs attention. Its own `state` is the asset store and not a ViewState holder. So MainActivity should observe a `viewState` that reaches the base ViewModel's `state`, and its config and credit posts should go there too.

A test should cover three cases:
- With `use2FA` true, nothing is replaced.
- With `use2FA` false, the security screen opens.
- With null user info, the security screen also opens.

The same test should confirm that the `afterKyc` value makes no difference.